The view binding classes look up their child views through R.ResourceIds, for example R.ResourceIds.updatePasswordInput and R.ResourceIds.signOutText. The generated resource class exposes view ids under the standard nested class R.id, so these references do not line up with where the ids actually live. The binding code should resolve every child view id through R.id, the same way any Android resource lookup would. This matters because these bind methods run each time a layout is inflated. The view names must not change, the lookup order must not change, and the behaviour when a view is missing must not change.

In UpdatePasswordBinding's bind logic, a labelled block called missingId looks up twelve child views in a fixed order: registrationProgress, the action button, the existing-user disclaimer, the password input and its layout, the loading overlay, the not-allowed-characters text, the remember-me checkbox, the rules view, the security hints, the title and the toolbar. Before each lookup it assigns id, then calls b_2.a(rootView, id) and casts the result to the expected view type. If the result is null, it breaks out of the block, so id still names the view that was not found. The only problem is where each id comes from: every one is read as R.ResourceIds.<name>, while Android places view ids in R.id. That mismatch is why these references need to point at R.id.

The fix is to change the qualifier on each id and nothing else. The names after the dot stay identical, so every view still maps to the same layout entry. I am not introducing an alias, a wrapper holding the ids, or a helper that loops over a table of ids. The explicit sequence of id assignments and breaks is the point of this code: it keeps id valid after a break. Rewriting it would risk changing which id gets reported. It is a mechanical rename across the file.

The same qualifier appears in many sibling bindings: EmptyViewBinding2, ViewSignOutBinding, DorleTecBinding, BucketHeaderBinding, MessageOnFacebookBinding, ViewMoreItemBinding, ItemDashboardBenefitBinding, ActivityCannotActivateBundleBinding, ListItemServiceTreasureBinding, AddCardFailedBinding and VerificationInProgressBinding, plus others. Some of these go through b_2.a and some through ViewBindings.findChildViewById. All of them need the same change so the project is consistent. I still need to search the whole project for any remaining R.ResourceIds references, and check whether anything besides these bindings declares or depends on that name, before treating it as unused.

Behaviour should stay the same, including the edge case where a view is absent. In that case the block must still stop at the first missing view, and id must identify it for the error that follows the block. A test should inflate a layout whose views are all present and check that the binding fills every field. It should also inflate one with a view removed, such as updatePasswordRulesView, and check that the reported id names that view. The lookups must happen in the same order, so a view earlier in the sequence is reported before any later one.